Composable lambda wrappers in this codebase get their forwarded changed flags from several different helpers: Updater, RuntimeKit, ChangedFlags, ComposeRuntime and RuntimeHelpers. In WelcomeScreenLambda, make the welcome screen wrapper use the Compose runtime's own updateChangedFlags, so every wrapper computes flags the same way as the runtime.

Right now WelcomeScreenLambda sets bit 0 on its captured changedFlags. It passes the result through Updater.updateChangedFlags and hands it to AppUtils.welcomeScreen, where WelcomeContent reads that bit as skipFlag. Updater comes from app.runtime. The other wrappers call RuntimeKit, ChangedFlags, ComposeRuntime or RuntimeHelpers, and those are probably thin copies of the runtime function. Behaviour may drift between them, and it is hard to check which helper each call really depends on. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and drop the app.runtime.Updater import. I am not adding an import, which keeps this edit the same as the sibling wrappers. The argument stays exactly this.changedFlags | 1, so the bit WelcomeContent relies on is unchanged.

Other files move to the same call, and each keeps its literal: 1, 3073, 7, 49. After that I still need to look at whether Updater has any other callers before anyone deletes it. A test should check that welcomeScreen still receives flags with bit 0 set, and that the other bits of changedFlags come through as the runtime's updateChangedFlags transforms them.